Track playback stops short of the final recorded point. The interpolation between consecutive points excludes each segment's end point, which is fine for the inner segments but means the track's last point never makes it into the playback data. Playback should end exactly on the last point.

The loop over consecutive track points interpolates each segment. It starts at startPoint.latitude and steps by xMoveDistance until the XOR-with-isReverse stop test trips, so the end point is never emitted. For coincident points only startPoint is added. This works for inner segments because the next iteration starts at that same point. The final segment has no successor, though, so the track's last point is dropped and the animation halts one step early.

I'll append endPoint once, after the per-segment branching, when index equals tracks.size() - 2 (the last pair). Making the loop inclusive everywhere would duplicate every shared vertex. Adding tracks' last element after the outer loop is an option, but this keeps it next to where endPoint is in scope. I'll also rewrite the loop comment so it says why exclusion is correct. Probably worth checking what happens with a single-point track, where the segment loop likely never reaches that index. A test should pin down that the last emitted point equals the track's final point, with no duplicated vertices, for both ascending and descending segments.